StyleLayout carries state and accessors that nothing relies on any more. It keeps its own copy of the "more fun" flag even though listeners already get every change, and it exposes getStyleData() and hasMoreFun(). The style-load path also builds two callback objects where one would do. The class should be trimmed to the state and API it really needs, so it is easier to read and keep up.

Right now setMoreFun both stores the value in a moreFun field and forwards it to each StyleLayoutListener through onMoreFunChanged. The only reader of that field is hasMoreFun(). getStyleData() just returns currentStyleData, and getStyleFormData() already gives callers the part they probably need. I am dropping the field and both accessors, and setMoreFun keeps only the listener loop. Keeping the flag "just in case" would leave a second copy of state that can drift from what listeners were told. Before deleting anything I need to search the whole project for callers of getStyleData() and hasMoreFun(). Any that turn up have to move to getStyleFormData() or to listening for onMoreFunChanged, and those edits belong in the same change.

In the content-loading branch, a new StyleLoadCallback(this) is built in the try block for success and a second one in the catch block for failure. I am creating one callback before the try and using it on both paths. Behaviour stays the same: loading is still set to false before onFailure when NdStyleFormData throws a RuntimeException. Tests should check that listeners still receive onMoreFunChanged with the value passed to setMoreFun. They should also check that bad content still clears loading and reports failure through the callback.